MainViewModel declares its fields with opaque types such as T2.B_2 and N_2. Anyone reading it cannot tell that eventsSource is a shared event flow or that currentContact is observable state. These fields should use recognizable flow types so the view model is readable, matching the other view models.

Today MainViewModel builds its events from T2.C_2.b(0, 1, null, 5). It stores the result as a T2.B_2 and wraps it in T2.w_2. currentContact is typed as N_2 and comes from either ChatState.currentContact or T2.C_2.c(null). The import of P_2 is unused once the types are named. The behaviour is fine; the problem is legibility. I am retyping eventsSource and the sharedEvents local as kotlinx.coroutines.flow.MutableSharedFlow and currentContact as StateFlow. The same move is under way in SignalingClient, where T2.B_2 becomes kotlinx.coroutines.flow.MutableSharedFlow, and in CallEventHandler and SubscriptionViewModel, where P_2 becomes app.state.MutableStateHolder.

I keep the construction calls and the wrappers T2.w_2 and T2.x_2 as they are. This limits the change to declarations and does not alter behaviour. I still need to confirm that T2.C_2.b and T2.C_2.c return types assignable to these declarations. Otherwise the build fails, or a cast is needed. The check I want is that the project compiles. I also want a test that an emitted event still reaches events, and that currentContact follows ChatState when usesChatState is set.